On the popularity list, scrolling to the bottom and letting the list settle more than once can fire several "load more" requests before the first returns. Pages get skipped or loaded twice. Also, once the list has reached the end and shows no more data, pull-to-refresh does not bring load-more back, so the user is stuck on page one. Each bottom reach should load exactly one next page, and a refresh should let paging resume.

Right now the scroll listener, on each idle event at the last item, only checks that `displayRecycleAdapter.getmStatus()` is not 2. If so, it sets the load status to 0 and schedules a 500 ms delayed run that bumps `pageNum` and fetches. Nothing stops a second idle event from scheduling another run while the first is pending or in flight, so `pageNum` climbs once per event. I'll add a fragment-level in-progress boolean. The listener checks it alongside the status and sets it before scheduling. I clear it in both the success listener's `finally` and `onErrorResponse`, but only when `num > 1`. That way a page-1 refresh response can't clear the flag while a load-more request is still outstanding. Guarding on the adapter status alone won't do, because status 0 is only a display state and the existing code never checks for it.

The second problem is that status 2, set after an empty response, is never reset. `onRefresh` only calls `getMallDisplayData(1)`. I'll have it call `setmStatus(1)` first, which is probably the normal loadable state; I should confirm what 1 means in the adapter. Whether `displayRecycleAdapter` can be null when `onRefresh` runs, given that the scroll path null-checks it, still needs a look. Tests should cover three things. Repeated idle events at the bottom must produce a single request and a single `pageNum` increment. A failed load-more must allow a retry. And after the end of data, refresh followed by scrolling must load page two again.